The local audio player has three rough edges. If a file can't be opened, playback fails silently and the user is left on a dead screen. It should show a "音频无法播放" message and close instead. Dragging the seek bar and releasing it doesn't always land where the thumb was left. The first vertical swipe to change volume can crash, because the on-screen volume label isn't in its "40%" form yet.

When `togglePlayback()` throws an `IOException`, the catch block only prints the stack trace, so the activity stays open with nothing playing. I'll show a toast through `ToastManager` and call `finish()` there. On seek, `onStopTrackingTouch` calls `mediaPlayer.seekTo(lastProgress)`, a value cached in `onProgressChanged`. That cache can probably fall out of step with the bar, for example if the last change came from somewhere else. Reading `seekBar.getProgress()` and scaling it by `mediaPlayer.getDuration() / seekBar.getMax()` ties the seek to what the user sees and drops the dependence on a side variable. I multiply before dividing so integer division doesn't throw away precision. I still need to check that the product stays within int range for long files and whatever max the bar uses.

For volume, mode 2 always parses `getureTvVolumePercentage` with `lastIndexOf("%")`. If the label has no "%" yet, the substring throws, and non-digit text makes `parseInt` throw. On the first scroll of a gesture, which `gestureStarted` signals, I'll compute the percent from `currentVolume * 100 / maxVolume` instead. Later scrolls can keep reading the label this method has already written. I'm not dropping the label entirely, because the label holds finer-grained percent steps than the stream's integer volume. I should confirm `maxVolume` is non-zero and that `gestureStarted` really is true only for the first scroll.

Tests should cover three things:
- An unreadable file shows the toast and closes the activity.
- Releasing the bar seeks to the bar's proportional position.
- A first swipe with a blank or non-percent label adjusts the volume without crashing.